The tracker's bar chart code is built on a separate local chart data layer (`chartdata.ListDataSet`, `ChartEntry`) that copies the charting library's types. Its fields and methods have unclear names like `data.j` and `indexForValue`. The chart code should use the charting library's own data set and entry types and descriptive names, so that bar width and per-bar colour are easy to read and maintain.

The rounded-bar renderer gets the bar data from the chart and reads its single data set as a `chartdata.ListDataSet`. It reads the bar width from an unclear field `data.j` and fills a `LineBuffer` with four values per entry. For each quad it picks the colour through `indexForValue(j / 4)` unless `singleColor` is set. That method name hides what it does: it returns a colour, not an index, and `HeartZoneSelector` overrides it to choose a colour by bpm band. The other chart code (the fragment, the selector and the tests) is moving to the library's `DataSet` and `Entry`, so this renderer has to follow. I will type the set as `DataSet`, read `barWidth`, and call `getColor` per bar.

Dispatch has to stay virtual. `HeartZoneSelector` overrides `getColor`, so the renderer must still get zone colours when the set is the selector subclass. I'm keeping the `j / 4` mapping from quad to entry. `LineBuffer` now takes a `DataSet`, and how it treats null entries (its test calls them skipped) still needs a check against that per-bar colour index. Tests should pin down the selector's band edges at 60 and 100 bpm, and that `fillBuffer` scales values by `phaseY`.